Several URI helpers in the property contracts have names that mislead or say nothing. The purchase helper that reads the property id from a purchase URI is called purchaseIdFromUri. The holder helpers are one-letter names built on 'F' and 'V', so callers cannot tell favourites from recent views. Names should say what they return, so that code using favourites, recent views and purchases reads clearly and is harder to misuse.

In PurchaseContract, purchaseIdFromUri parses path segment 1 as a long. The content provider's case 4 uses that value in "property_id = ?", so the value is a property id, not a purchase id. The name invites a mix-up, and the provider's local variable, purchaseId, carries the same mistake. In PropertyHolderContract, fUriForHolder and vUriForHolder append 'F' or 'V' after the holder id. fUri and vUri append the letter straight to CONTENT_URI. Nothing in those names, or in the one doc example, says favourite or recent view. I'll rename them favouriteUri, recentViewUri, favouritesUri and recentViewsUri. The singular/plural pair separates the per-property URI from the whole list. I'm leaving the 'F'/'V' path letters and the URI shapes alone, so stored data and provider matching don't change.

This is a pure rename, so every caller has to move with it: FavouriteUtils, PropertyOverviewFragment, PropertyHistoryActivity, the provider's case 4 (including its local variable) and the tests. The doc example also needs updating. The existing tests already insert views and toggle favourites through these helpers, so once they compile against the new names they cover the change.